The news ticker in MellarenUtil hardcodes its RSS host, so a different news server can't be used without editing code. Tapping a news item also depends on the shared ActionClickListener2 click dispatcher, which can't currently be built. The feed should use the app's configured news domain, and a tap should open the article in the in-app web view titled "뉴스".

Today MellarenUtil builds its feed URL from a literal host plus "api/news/rss/app" and parses the XML on Dispatchers.IO. A failure keeps whatever items were already parsed. Each ticker row gets an ActionClickListener2 with kind 4, and that dispatcher is what stands in the way. I'll build the URL from ApiConfig.newsDomain, the same way the GMO loader now uses the GMO domain. That means the configured value has to end in a slash. If it doesn't, the path runs into the host, so I need to check how it's defined. DisplayUtil is used elsewhere in this file, so I'll import Utils2 under that alias rather than rename every call site.

For the click, I'll call WebViewActivity.start(ctx, "뉴스", newsData.link, 0) directly. That is exactly what ActionClickListener2's kind 4 branch does, now that it reads link instead of url. Other adapters are inlining their dispatcher kinds the same way for now, and I'll leave a comment marking which kind this replaces. A test should check that the request goes to the configured domain and that a tap launches WebViewActivity with the item's link, the "뉴스" title and titleType 0.